When the 8800 config check throws partway through testing the stores, the exception is only reported to the status reporter. The returned results then hold just the failures collected before the try, so the check can look clean. An exception should show up as a failure in the results so users see that the check did not complete.

In ConfigCheckBehavior8800 the store passes, including User Store via testStore on parsedFile.userStoreGlobal, collect into separate lists. Those lists, such as defaultStoreResults and defaultStore2Results, are appended to results only after both passes finish. The catch block calls StatusReporter.report(e) and nothing more. So any exception drops every store result and returns only what was added before the try. A caller that counts failures could read that as a pass. The comment above the addAll calls even documents this behaviour.

I'll keep the report call and also append one FailedTestResult to results in the catch. Its failSummary will read "Exception occurred: " followed by e.getMessage(). I won't try to keep partial store results, because the passes are meant to be added together. A single explicit failure is clearer. getMessage() may be null, which the StringBuilder turns into the text "null". That is acceptable, though probably worth noting. I'll update the comment to match. A test should force testStore to throw and check that results ends with exactly one failure carrying that summary, after any pre-try failures.